Running "tracker giveall nearestenemy" breaks once players are in different worlds. The per-tick distance check compares every pair of online players, and comparing across worlds throws. A player with nobody else in their world should not get a compass, and that should not crash anything.

The nearest-enemy runnable in TrackerCommand loops over every online player. For each one it calls Location.distance against every other player, and the existing comment already notes this throws when the two are in different worlds. After the loop it asserts that nearestEnemy is not null. The code's own comment admits that can fail when players leave between the size check and a timer tick. So cross-world play and departures both break the tracker. I'm skipping other-world players in the inner loop rather than catching the exception, because that is cheaper and states the intent. I'm replacing the assert with a continue, so a player alone in their world, or left alone after others quit, is simply not tracked. The giveall path probably also needs to stop handing a compass to such players, though I still need to check where that happens.

In the test, I'm teleporting Dave to the nether before the giveall and asserting his slot 0 stays empty, while Bob still points at Carol. The later clearing of online players now has to drop Dave too, so the range widens to 1–4 to still reach the "no enemy to track" error.